The coroutine lambda classes, BooleanFlagCollector among them, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the emitted flag, which is the continuation and which is the resumed result. Each parameter should carry a name that says what it holds, with no change in behaviour.

In BooleanFlagCollector, create receives the emitted value as obj, unboxes it to a boolean and stores it in the value field, so a null flag throws NullPointerException. invoke casts obj to Boolean, calls getClass on it as a null check, and passes obj2 on as the Continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure. None of these names tell the reader what the argument is. I will rename them to enabled, continuation and result. That matches the local `enabled` read from this.value and the Continuation type each one is cast to. Renaming only the parameters is the smallest fix. Adding new fields or accessors would change the class's shape for no gain.

I will apply the same convention to the sibling lambdas: scope where the first argument is a CoroutineScope, playerData in PlayerDataCollector, continuation and result elsewhere. This keeps the classes consistent. The casts, the null behaviour, and the early return when the flag is false all stay the same. Existing tests should still pass untouched. If a test is wanted, it should confirm that a false flag leaves the view model untouched and that a null flag still throws.